Callers that hold a page background, whether as the file itself, its thumbnail or just its bare name, have no simple way to learn if the background is already on this computer or must be downloaded, or to find its real file path. They need both answers, and they need an easy way to get a DAO for the backgrounds of the content policy in force.

The DAO already knows thumbnailsDir and can map a name to a background file through getBackground(file), but a caller has to work out for itself which form of File it holds. A thumbnail sits under thumbnailsDir, a bare name has no parent, and a real background file is already the answer. I add one private resolve step. When the parent is null or equals thumbnailsDir, it goes through getBackground. Otherwise it returns the file unchanged. isLocalBackground checks exists() on the resolved file, and getBackgroundFilePath returns its path. Keeping this in the DAO, rather than having each caller, probably the content updater or import code, compare parents, keeps the thumbnail layout private.

isLocalBackground returns false for null, but getBackgroundFilePath does not guard against null. The parent comparison uses equals, so a thumbnails path spelled differently would count as a real file. getInstance just constructs a new DAO for now. Tests should cover bare names, thumbnails, full paths, a missing file and null.